The intro pager screen reads the skip-all setting under a config accessor name that no longer matches the settings API, which is being renamed project-wide to say what each flag does. It also calls two methods with unclear names, Z0 and P2, where standard fragment calls are meant. The screen should build against the current config and fragment APIs. Skip-all, the adapter and the options menu should keep working as before.

Today IntroPagerFragment checks CONFIG.isIntroShowSkipAll() in two places. In showPrevious it decides whether prevText becomes visible, and in view setup it decides whether the click listener is attached. The comment says both must follow the same condition, so I rename both calls to isIntroEnableSkipAll() together. If only one changed, the button could show without a listener. Other CONFIG accessors across the project get clearer names in the same way, for example isDefaultBoolResource becoming isMultiEventApp. So this is a rename in step with the config, not a change in behavior.

The adapter is built with Z0(), and the options-menu flag is set with P2(true). The names are unclear, and the intent is the parent fragment manager and setHasOptionsMenu(true). I use those named framework calls instead of keeping wrappers. I need to confirm that getParentFragmentManager is the manager meant, and not the child manager. That matters for nested pages, since the adapter's fragments live in it. It must still be created before loadIntros, as the comment requires. A test should pin down that skip-all is visible and clickable only when the flag is on, that pages render, and that the options menu appears.